On the Quotations screen, only the first category tile should be tappable, and every later tile stays disabled. When the RecyclerView recycles a disabled tile's view and binds it to the first position, the tile stays disabled, so the first category can stop responding to taps. Rebinding a view to position 0 must make it tappable again.

In QuotationDataAdapter's onBindViewHolder, the image is set and then holder.itemView.setEnabled(false) is called whenever holder.getAdapterPosition() > 0. Nothing sets the enabled state back for position 0. It only looks right on first layout because fresh views start enabled. Once a view holder that was disabled at position 1 or later is reused for position 0, it keeps its old state. The fix is to set the enabled state explicitly in both branches, true for position 0 and false otherwise, since every bound property of a recycled view needs to be reset. I am keeping the existing getAdapterPosition() condition rather than switching it to the position argument, so the change stays minimal.

A Quotations test should pin this down. It takes the holder at adapter position 1 and asserts that the holder is disabled. It then calls bindViewHolder on that same holder with position 0 and asserts that the holder is now enabled. That directly simulates the recycling case.